In BusScheduleEstimator, the local variable holding a trip's stop-time map is misspelled as "stopTimeMasp". That typo makes the pruning code harder to read and to search for. It should get a correctly spelled name, and behaviour should stay exactly the same.

Inside the loop over bus locations, once `findStopByPrefix` resolves the bus's current stop, the code fetches the per-trip map from `stopScheduleList` using `bli.tripId`. It skips the trip if that map is null. Otherwise it collects the keys whose stops fall earlier than the bus location sequence and removes them afterwards, which avoids changing the key set while iterating over it. That map sits in a local called `stopTimeMasp`, which is plainly a typo for "stopTimeMap". A search for the intended name misses it.

The fix is a pure rename of a method-local variable. All four uses lie in this block: the declaration, the null check, the keySet iteration and the remove loop. Nothing outside this file can reference it. I keep the collect-then-remove structure as it is, because switching to an iterator would change more than the task asks for. No new test is needed; if the file compiles and the existing schedule-pruning tests still pass, the rename is sound.